TaskUserLoadLambda types its lifecycle owner and callback results with unclear short names: the field is p_2 and the return type is th.m_2. Its constructor also demands a fragment-specific type rather than a lifecycle owner. Readers can't tell what these are, and callers are tied to one owner type. The class should read in standard AndroidX and Kotlin terms.

Today TaskUserLoadLambda keeps an AssignNewTaskViewModel, a lifecycle owner, an error callback taking HousebookParseException, and a success callback. The owner field is typed as p_2 from androidx.lifecycle, and the callbacks return th.m_2. The constructor takes an androidx.fragment.app.p0_2 and stores it in that p_2 field. All this works but hides intent. The field is really a LifecycleOwner and the callback result is kotlin.Unit. Tying the constructor to the fragment type gives nothing, since the value is only stored as a lifecycle owner.

So I type the field and the constructor parameter as LifecycleOwner and write the callback generics with kotlin.Unit. The same renaming is going on alongside in UpdateAllProjectsUseCase.observe and ObserveProjectsAction, which now take LifecycleOwner. For consistency I do the same here rather than keep the fragment type. I still need to check every place that constructs TaskUserLoadLambda, and confirm the passed object is a LifecycleOwner. The body past the constructor still needs a look for any leftover uses of m_2. A compile check plus a test that the success and error callbacks still fire is enough to pin it down.